The live feed create-post screen still injects the old plain `SessionStore` from the `preferences` package. It should use the app's encrypted session store, so that the screen reads session data from the same store as the rest of the migrated create-post code.

Right now `LiveFeedCreatePostFragment` imports `preferences.SessionStore` and has it field-injected as `sessionStore`. The app has an `app.preferences.EncryptedSessionStore`, and the surrounding create-post code is being moved onto app-level types. This fragment is probably one of the places still tied to the older store. If it keeps that store, it may read session values from a different place than the code that writes them.

The smallest fix is to change the import and the declared type of the injected field and leave every call site alone. That only works if `EncryptedSessionStore` exposes the same members the fragment already calls. I still need to check that, and confirm the dependency graph actually binds `EncryptedSessionStore` so injection doesn't fail at build time. I'd rather swap the type than wrap the old store, so that only one source of session data remains. A test should launch the fragment with a fake `EncryptedSessionStore` bound and assert that the session-dependent values it reads come from that store.